Every Robolectric UI test class repeats the same setup and teardown for its `Driver`: build it, then idle the looper and stop the backend. This copy-paste is easy to get wrong in new test classes. The `Driver` should own its own lifecycle so each test only has to declare it.

Today AdminJobsTest and its sibling classes (SignInTest, CollectTest, GoodsTest and the others) each keep a private `Driver` field. A `@Before` method builds it, and an `@After` method calls `Driver.idle()` and then `driver.backend.stop()`. The two steps and their order are duplicated in every class. A new test that forgets the teardown would leave the backend running into the next test. I want the Driver to be a JUnit rule, so the test class declares `@Rule public final Driver driver = new Driver();` and drops the `org.junit.After`/`Before` imports.

The `Driver` class itself has to change too. It probably needs to extend `ExternalResource` or implement `TestRule`, moving backend start into `before` and the idle-then-stop into `after`. Whether its constructor starts anything today needs a look. If it does, that work has to move, because the rule field is now built at instance creation rather than in `@Before`. It still matters that teardown runs even when a test fails, which a rule guarantees. The existing tests, passing unchanged, serve as the check.